The custom OneSignal notification extender refers to the SDK through short, unclear names (the class it extends, the type of its processing callback, and the fields it reads). Because of this it does not line up with the OneSignal SDK's public API, and notification handling cannot be trusted. It should use the SDK's documented class and member names.

CustomNotificationExtender currently imports com.onesignal.s and com.onesignal.af, extends s, and overrides a protected method a(af). It then pulls the custom payload through notif.c.f. These names are unclear. The public OneSignal SDK exposes NotificationExtenderService with onNotificationProcessing(OSNotificationReceivedResult), and the custom data lives at payload.additionalData. So I switch the imports, the superclass, the override signature and the field access to those names.

I keep the method's body logic and its boolean return as they are. Only the SDK-facing names change. The @Override annotation now checks that the signature really matches the SDK. Any other references to these short names elsewhere in the project, such as NotificationHelper, probably need the same renaming, and that still needs a look. The service's manifest registration should also be checked against the new class. A test should push a notification carrying additional data. It should confirm that the data arrives in data, that it is logged, and that the non-null branch runs.